Two things are wrong on the free delivery management sheet. First, tapping the primary button while the membership is active always opens the cancellation screen, even when no cancellation flow is available in the current state. It should only open when cancellation is actually possible. Second, the help button navigates through the old help destination with a hard-coded "free-delivery" article. It should go through the current help route, which now owns where help lands.

In `FreeDeliveryViewModel`, the `Primary` action branches on `_state.value.content`. For `PurchasableState` it starts a purchase. For `ActiveState` it unconditionally sends `ScreenChanged(FreeDeliveryScreenState.Opened)`. That ignores `_state.value.cancellation`, so the cancellation screen can open when cancellation isn't in its active state. I want to keep the dispatch on content and add a check that `cancellation is CancellationUiState.Active`. When it isn't, the tap does nothing, which matches the existing `else -> Unit` behaviour. I prefer guarding here, at the point where the event is emitted, over teaching the screen to ignore an Opened event it can't serve. I haven't traced how `cancellation` moves between states. I probably need to check whether it can briefly stop being Active while a cancel is in flight or once `MAX_CANCELLATION_ATTEMPTS` is reached. If so, the primary tap becomes a no-op then, and that seems right but is worth confirming with design.

For help, `Tertiary` currently builds `HelpDestination(FREE_DELIVERY_HELP_ARTICLE)`. I'm switching to `helproute.HelpRoute()` with no argument. That makes the private `"free-delivery"` constant dead, so I'm deleting it. I should make sure the route's default target is acceptable. The navigation handler consuming `FreeDeliveryUiEvent.Navigate` also needs to accept the new type, so that needs a look.

Tests should cover three cases. With `ActiveState` content and Active cancellation, `Primary` emits Opened. With `ActiveState` content and any other cancellation state, `Primary` emits nothing. `Tertiary` emits `Navigate(HelpRoute())`. Existing assertions that expect `HelpDestination` will need updating.